Several upload services and an activity each carry their own private helper for quietly closing streams after decoding bitmaps. These helpers are nearly identical, and that duplication is noise that can drift apart over time. The project already ships a library with a ready-made silent-close utility. The goal is for every place that closes bitmap streams to use that one shared implementation, with behaviour otherwise unchanged.

In MultiBigImagesUploadService, the bitmap scaling code opens two InputStreams. One is decoded with inJustDecodeBounds to read the dimensions, and the other is decoded for real. Each is closed in a finally block through a private static closeQuietly(InputStream), which skips null and prints the stack trace of any IOException. ChildrenAddActivity and MultiPhotosUploadService each have their own closeQuietly, taking a Closeable. Universal Image Loader is already on the classpath, since StorageUtils is imported elsewhere, and its IoUtils.closeSilently handles the same case. So I'll call that and delete all three private copies. The other option is a shared helper in our own utils package, PublicUtils for instance, but that means maintaining it ourselves for no real gain.

The behaviour to keep is that a null stream is still accepted and a failing close never throws out of the finally block. The one difference I expect is that a failed close is probably no longer logged, which is fine for read-only streams. The IOException import becomes unused here, and the Closeable imports do too in the other two files, so those imports go. A test should check that decoding still works, that a null stream is handled without error, and that a close failure does not escape the finally block.